In ClearEditText, the TextWatcher callbacks onTextChanged and beforeTextChanged take integer parameters named i, i1 and i2. These names say nothing about what the values mean, so the callbacks are hard to read and easy to misuse. Readers should be able to tell what each argument represents.

ClearEditText implements the TextWatcher callbacks with parameters called i, i1 and i2. The two callbacks put their arguments in different orders. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With meaningless names, anyone who later reads these values can easily mix up count and before or after. I will rename the parameters to match the TextWatcher contract for each method. That is more useful than adding a comment, because the names show up wherever the values are used.

The onTextChanged body, as far as I can see, calls AppMethodBeat.i and checks hasFocus before deciding on the icon, and beforeTextChanged is empty. Renaming therefore changes no behaviour and nothing else needs updating. Java overrides match on types, not names, so the signatures still satisfy the interface. No new test is needed beyond checking that the class compiles and that the clear icon still follows focus and text as before.